When createAsFile fails while writing the QR image, for example because the target device is full, the output file handle is never closed and leaks. A failed write should still report an error message and must also release the file descriptor every time.

Today createAsFile declares fis as null, opens a FileOutputStream on filePath inside the try, then writes, flushes and closes it. The close call is the last statement in the try. If write or flush throws, for example on a device with no space, control jumps to the catch blocks and close never runs, so the descriptor stays open until finalization, if it ever happens. I could add a finally block that null-checks and closes fis, but that brings back its own IOException handling. Try-with-resources is shorter and closes the stream on every path. The existing catch handlers stay in place and still record errMsg.

The test writes to /dev/full so that the open succeeds and the write fails. It counts entries in /proc/self/fd before and after the call and asserts the count is unchanged and that an error message is set.